In EmailCodeResponseDto, hashCode and toString use local variable names that don't match what they hold. toString calls the ok, expiresIn and devCode values loginDto, codeDto and deviceDto, and hashCode uses a generic str. Readers get misled. Rename them after their fields, with no change in behavior.

In hashCode, the devCode value is held in a local called str and null-checked there, so a null devCode adds 0. In toString, ok, expiresIn and devCode are copied into locals named loginDto, codeDto and deviceDto. Those names suggest other DTOs and have nothing to do with these fields. Anyone reading the builder calls has to map each one back to its field. Naming each local after the field it copies fixes that. The same cleanup is going on in the sibling DTOs and state classes, where str and list become their field names.

I'm keeping the locals rather than reading the fields directly. That way the method keeps its shape, and the order of reads and appends stays exactly the same. The labels and FormatStrings.appendAndBuild call stay the same too, so the output string should be identical. Any existing equality or toString test should still pass unchanged. A worthwhile check is that toString with a null devCode and with a non-null one gives the same text as before, and that the hash still ignores a null devCode.